On a first sign-in, when no app type has been stored before, the watchlist box on an instrument's chart does not work. It should be shown ticked for a listed symbol, remove the symbol when tapped, and add it back when tapped again, each time with its notice. Other behaviour that depends on the app type should also follow the app the user is actually in.

Every place that branches on the app type reads AppSettings.INSTANCE.getPreviousAppType(). After a first sign-in that value is AppType.NONE. So isInWatchList, toggleWatchList and getActiveInstruments switch on NONE and never reach their TRADING_APP or investing cases, and the chart's watchlist box cannot toggle. The same stale value also affects other places. QuotePresenter always unsubscribes on a repeat symbol because NONE is not TRADING_APP, and it skips the investing error message. The symbol logo misses the investing case. Order types are chosen as if the app were not investing.

I will read getAppTypePrevious() at every call site, including both reads in the order-type check. It probably falls back to the current app type when nothing is stored; I need to confirm that in AppSettings. I am leaving getPreviousAppType itself alone, so its meaning does not change for other callers. The test should assert that getPreviousAppType is still NONE after a first sign-in. It should then tap the chart's chkWatchlist twice and check, after each tap, the notice text, the box label and whether the symbol is in the watchlist.